When a word is looked up from an article and then added to the word book, the saved entry should keep the sentence it was found in and the article it came from. This context lets users review new words where they met them. The test for the detail screen should check that both survive saving.

Today the word detail test in WordBookJobsTest builds a WordBook with only the word "abandon", opens WordBookDetailActivity, and checks phonetics, audio and the favorite toggle. It only asks isExistWordBook whether the word is stored. It never checks what else is persisted, so if the favorite path builds a fresh record, or the DAO skips the line and news id columns, the context is lost and nothing fails.

I am giving the input word a line, "We abandon ship.", and a newsId of 7. After the first favorite click I read the record back through listWord(0, 1) and assert that both values come back unchanged. I read it back instead of checking the object in memory, because only a real round trip through WordBookSQLDataMan proves the values were stored. This assumes "abandon" is the only or first entry returned. That probably holds in a clean test database, but the test setup still needs a look. The second click should still remove the word, so the existing isExistWordBook check stays.